The file upload thread opens its connection with a bare numeric mode and needs redundant casts to reach the input stream and to pass a null buddy. This makes the intent hard to read. It should say plainly that it opens read-only, with no behaviour change.

FileUploadThread.run opens the URL through lib.Connector with mode 1. It then casts the StreamConnection to InputConnection to call openDataInputStream, and passes `(Buddy) null` into Main.transferStream. The literal 1 only means read-only if you already know the MIDP constants. The InputConnection cast adds nothing, because StreamConnection already extends InputConnection. The null cast is probably there only for overload resolution, and it is worth a quick look that transferStream has no other overload taking a null in that position.

I'll replace the literal with javax.microedition.io.Connector.READ. I use the fully qualified name because the imported Connector is lib.Connector and the two would clash. I'll call openDataInputStream directly and drop the unused InputConnection import. The same cleanup belongs in the sibling threads and in the HTTP session code. There, mode 3 becomes READ_WRITE and "POST" becomes HttpConnection.POST. Behaviour must stay identical: same mode value, same stream, same int-truncated size, and the same error handling and finally-block closing. So a test only needs to confirm that uploads still open read-only and complete.